The UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view: when it is hidden, disabled or not clickable. When a lookup returns nothing, the test fails with a bare null-pointer error. Tests can therefore pass on screens that are broken for users, or fail with no useful clue. Every tap in these tests should act like a user's tap, and a tap on something a user could not reach should fail the test with a message that says what was wrong.

Throughout this splash and language test, each step but one looks a view up by id and calls performClick on it: the Arabic radio button, the login and terms links, the location prompt's No thanks, and the mobile number's select button. The one text-based step finds a view by its Arabic label through AppRun.find and clicks whatever comes back. performClick skips everything a user's finger runs into. It runs the click listener whatever the view's visibility, enabled state or clickability. The test never learns whether the control is actually reachable on the screen it claims to be testing. A missing id gives only a NullPointerException with no description of the screen.

I want one place that owns what "tap" means. For views found by id, that is AppRun.click(view). For a label, it is AppRun.tap(root, text), so the find-then-click pair becomes a single call. The helper can then do what performClick cannot. It should probably reject a null, hidden or disabled view and put AppRun.describe of the screen in the failure, the way the assertions already do. For a matched label, the clickable element is probably the text view's clickable parent rather than the text view itself, so tap should handle that in one spot instead of each test guessing. I keep the helpers static on AppRun because some callers have no run instance nearby. The loyalty dialog tests click inside a Dialog, and the loyalty config tests click inside RecyclerView rows and dialogs.

The same swap goes across every test that clicks: the partner login, first launch, loyalty dialogs and loyalty config tests. The loyalty dialog test also needs the AppRun import. The setText calls on EditTexts stay as they are, because typing is not the problem here. I leave the run.run waits unchanged so the timing of each flow holds.

The existing flows should still pass unchanged through the stricter tap: Arabic turning the next screen right-to-left, the Arabic guest home, the terms page. That shows the controls really are reachable. It is also worth pinning, in a small test, that tapping a gone or disabled view fails with the screen's description rather than silently firing its listener.